In SplashActivityTest, the check on the ads banner container uses the fully qualified android.view.ViewGroup inline, while every other Android view type in the file goes through an import. The test should read consistently with the rest of the file and be easier to scan, with no change in what it asserts.

The splash test confirms that the terms-and-condition layout is visible and lets_start is gone. It then asserts that the ads_banner container has exactly one child before running the clock for 1500 and checking that start becomes visible. That one assertion spells out android.view.ViewGroup in full inside the findViewById type argument. View is already imported, so the inline qualified name stands out. It is probably left over from a quick edit. The simplest tidy-up is to import android.view.ViewGroup alongside View and use the short name.

Nothing in the logic changes. The assertion still expects a child count of 1, and the timing and visibility checks stay the same. I should make sure no other ViewGroup symbol is already imported in the file, so the new import does not clash. No other files change with this one, so I do not need to look at whether they need the same cleanup. No new test is needed because this is only a readability change.